The favorite add and delete requests in Item_Discover_Attraction build their URL in a local variable called datafeedURLCountAdd. That name is misleading. The delete path has nothing to do with adding, and neither path counts anything. The same copied name turns up in other request code across the app, sometimes with a "CountDelete" variant. Anyone reading it is led to expect behavior that isn't there. I want the request URL locals to have an accurate, consistent name that says only what they hold, with no change to the requests themselves.

In Item_Discover_Attraction, both favorite handlers work the same way. They read the "dataurl" preference, get the base query from MainFunctions.updateQueryString, and append "/mobile/v3/favorite.aspx?" followed by base, an "&action=delete&" or "&action=add&" segment, and thisAttraction.returnValue(). The result goes into a local named datafeedURLCountAdd and is passed straight to new HttpPost. The name was probably copied from some earlier counting request. It is actively wrong in the delete handler, and it says nothing useful in the add handler.

I'll rename the local to datafeedURL in both handlers and update the HttpPost construction to match. I'm deliberately not naming them by action, such as favoriteAddURL or favoriteDeleteURL. These variables all play the same role, holding the full URL for one POST, and the action already appears in the string itself. A single neutral name is easier to keep consistent across the copies in AlertDetailsActivity, ReviewActivity, MainFunctions and MessageDetailsActivity, which get the same rename. AlertDetailsActivity's datafeedURLCountDelete becomes datafeedURL as well. I'm not pulling the repeated client setup into a shared helper here; that is a larger change and would blur a pure rename.

Each local is scoped to its own handler, so the new name can't collide with the same name in the other handlers. I still need to check that nothing else in those scopes is already called datafeedURL. The URL strings, the 20000 ms timeouts and the response handling stay exactly as they are. There's no behavior to test beyond the code compiling. A check that the add and delete requests still hit favorite.aspx with the correct action parameter would confirm nothing shifted.